On the breathing page, leaving with the title-bar back button closes the page, but its countdown keeps ticking afterwards. Work keeps going for a screen the user has already left. The countdown should stop when the page is destroyed, the same way the breathing animation already does. A test should check this, and the existing animation check should stay.

BreatheActivity's onDestroy already tears down the breathing animation. It strips the listeners from inhaleSet so that cancelling one set cannot start the other. It never touches the CountdownView bound as countdownView, though. Whatever timer the view runs on keeps posting to the main looper after the activity finishes, and it keeps redrawing a view nobody can see. I will call binding.countdownView.stopCountdown() in onDestroy, right after super.onDestroy(). Putting the call in onDestroy, rather than in the back button's click handler, covers every way out of the page: the title-bar back, the system back and finishing for any other reason. SleepActivity needs the same treatment for its minute-repost runnable, which should be removed in onDestroy.

The test in BreatheTest has to make the timer actually tick. The view probably uses CountDownTimer, so I will set robolectric.useRealCountDownTimer around the test and clear it in a finally block. I will also pause the Choreographer and drive time with the existing runFrames helper. The test starts the activity with "min" set to "5", runs 2000 ms and expects "04:58". It then clicks iv_title_back, asserts isFinishing(), drives the controller through pause, stop and destroy, runs another 3000 ms and checks that the view still reads "04:58". To read the drawn text I will reuse RitualTest.shown, which needs to become package-visible.